Several job tests each repeat the same setup for location: grant fine and coarse location permission, fetch the LocationManager, and switch on a provider. The copies drift apart, for example in the order the permissions are listed. One shared way to get a location-ready manager would keep those tests short and consistent.

In the wallet/store test `storeAddressIsTheCurrentPosition`, the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, gets the LocationManager, and enables NETWORK_PROVIDER. The order-list, sign-in/settle and task-hall tests do the same, some with GPS_PROVIDER, and some list the permissions in a different order. I am moving this setup into `JobsUi`, since that object already holds shared test UI helpers. The new helper takes the provider name and returns the manager, because callers later use `shadowOf(lm)` to simulate fixes.

In this file, the test now calls that helper. This file no longer uses `android.Manifest`, so its import goes, and I need to check that nothing else here still refers to it. The `app` local is only used by the removed lines here, so it goes as well. In OrderJobsTest the photo test also needs CAMERA, so it keeps a separate grant for that alongside the helper. The tests should behave as they did, with the same permissions granted and the same provider enabled.